Our view models are inconsistent. Each one names its overrides differently (getCombiner, getEffects, subscriptions, createBindings and others), and many use custom operator wrappers and combiner types where plain RxJava would do. GearsNavGraph should follow the shared contract with standard RxJava filtering and types, so every view model reads and behaves the same way.

GearsNavGraph splits its intents two ways. One branch is shared through ComposerScope.share for RideSignalSuccess. The other is an OperatorObservable built from intents, a PredicateAdapter and a trailing 1, and the two are merged with Observable.merge. It imports Observable from a custom streams package and returns a reactive.Combiner from getCombiner. Its subscription list comes from createSubscriptions. The other view models are moving to one set of override names: transformIntents, reducer, bindings and getInitialState. So this class has to match, or its overrides will stop lining up with the base contract.

I'll swap the OperatorObservable for intents.filter(adapter), which probably relies on PredicateAdapter being an RxJava Predicate. The imports become io.reactivex.Observable and BiFunction, and the overrides become reducer() and bindings(). OperationLatch(this).createSubscriptions() stays as the body. I still need to check that the mapper method's name and the initial-state override match the base class, since they sit outside the hunks I'm editing. A test should check that the merged stream emits shared RideSignalSuccess items plus the intents the adapter passes, and that reducer() returns the buffer.